The sound-playing helpers in the activities carry clutter: a throwaway volume copy, a redundant cast, and an unused stream id kept only under a warning suppression. Tidy them so the code reads plainly and the warning suppression goes away, without changing which sound plays or how.

In playSound, I read the maximum STREAM_MUSIC volume into actualVolume with an explicit float cast. I then copy it into volume and store soundPool.play's return value in streamId, which is never used and needs @SuppressWarnings("unused"). None of this does anything. The int from getStreamMaxVolume widens to float on assignment anyway, so I assign it straight into volume, drop the cast and the copy, and call soundPool.play without keeping the result. That removes the suppression too. The arguments, the loaded guard and the log call stay exactly as they are, so behaviour is unchanged.

SplashActivity's startApp and PendingActivity's playSound use the same pattern, so I make the same edit there for consistency. Splash also has a needless (float) 1.0f rate. Whether the max stream volume is the right scale for SoundPool's volume argument is a separate question that still needs a look. A test can only pin down that play still receives the same arguments.